On the withdrawal screen, entering just "." as the amount passes the empty-amount check and goes on to submission instead of asking for an amount. Also, after a successful withdrawal the app can crash when updating the cached balance if no cached account is present. A lone "." should prompt "请输入金额", and a successful withdrawal should always reach the success screen.

In the click handler for bt_usertake_ok, the amount is trimmed and only checked with TextUtils.isEmpty. A field holding only "." is not empty, so it falls through to the password check and further, although it is not a number. I treat that case as "no amount" and show the same "请输入金额" toast, because that is what the user effectively entered. I am not adding a full numeric parse here. Other malformed inputs, such as "1.", are probably limited by the EditText's input handling, but that still needs a look.

In the success callback, CacheDao.getAccount().balance is assigned directly, and the comment admits it assumes an account exists. If getAccount returns null, this throws before RequestSuccessActivity starts. I add a null guard: the balance is written only when an account is present, and navigation and finish() happen either way. I update the comment to match. Tests should check that "." shows the toast, and that a non-empty balance with a null cached account still opens RequestSuccessActivity.